The MIDlet class carries a lot of leftover clutter that makes it harder to read and maintain than it needs to be. Some locals are computed and never used, such as a submenu number in the window switch and a menu index in the selection handling. The save manager is reached through needlessly roundabout paths, like going from the game back to the midlet, or through chains of aliases and back-references. There are also redundant casts. I want this cleaned up so the code says directly what it does, with no change at all in menus, save/load, or game behaviour.

The window-switching method in this MIDlet builds the main menu in case 1. It then has an if block that computes `subMenu = windowID / 1000` and never uses it. In the selection handler's else branch, `menuIndex = currentScreen / 100` is computed the same way and then dropped. Neither value feeds anything, so deleting both declarations has no effect on behaviour. The guarding condition only reads `windowID`, so it has no side effects to keep either.

The more tangled part is how the save manager is reached. In cases 10 and 11, `paused` and `gameInProgress` are set through `this.game.midlet.saveManager` or `game.midlet.saveManager`. Inside this class that is probably just `saveManager`, since the game canvas is built with `new GameCanvas(this)` and holds the midlet back-reference. Calling `saveManager` directly says the same thing without a round trip through another object. In `constructorMainApp` the load code first copies `saveManager` into a local `savemanager`. Further down it copies that again into `s` and then `SM`, and writes game fields through `SM.skeleton.game`. Each alias points at the same object, and `skeleton.game` should be this MIDlet's `game` field, which is assigned just above, before the record store is opened. I'll still check that `SaveManager.skeleton` is really this instance and not some other MIDlet reference. I'll also confirm that `saveManager` is created before `constructorMainApp` runs, because the old local alias would have hidden a null just as well as the direct field does.

I'd rather collapse everything onto the fields than keep one tidy local alias. A local only saves a few characters and leaves the reader asking whether it could differ from the field. The `(MIDlet) this` cast passed to `Display.getDisplay` is also redundant, because the class extends MIDlet. The `(0)` parentheses around the score resets are noise.

Ordering is the edge case to watch. The reads from record 3 must stay in exactly the same sequence and with the same types: five ints, five UTFs, two booleans, then the game fields starting with `levelIndex`. Only the receiver expression changes. The branch that runs when fewer than 3 records exist keeps the same defaults, with paused true, no game in progress, zero scores, "****" names, and sound and vibration enabled, and it still calls `saveGame()`. The try/catch/finally around the stream stays as it is.

The same kind of tidying goes into the neighbouring classes while I'm in here. In the game canvas, the unused `levelMessage` and the constant frame index locals go, the StringBuffer concatenations become plain `+`, and `rectsOverlap` returns its condition directly. Smaller fixes go in SplashScreen's `== true`, MenuCanvas's duplicated `itemCount > 0` check, FontTable's extra short cast, SaveManager's split declarations, and BitmapFont's always-zero offsets. None of these should change output. I'll check BitmapFont carefully, because `sy` there always equalled `strY` and the clip and draw calls have to keep the same coordinates.

Testing should hold load/save round-tripping steady. One test saves a game mid-level with known values for fields like `krrishX`, `enemyLife` and `score`, restarts the MIDlet, and checks that every field comes back the same. Another starts with an empty record store and checks that the defaults are written and read back. A third resumes from the menu (case 10) and starts a new game (case 11) and confirms that `paused` and `gameInProgress` end up the same as before.